The private helper that unregisters a one-shot global layout listener is spelled "finishOnGloblal" in LifeFragment and in several other fragments. The typo makes it hard to read and to search for. It should carry a correctly spelled, descriptive name everywhere, with no change in behaviour.

In LifeFragment, onGlobalLayout calls refreshDatas on mBgView and then passes itself and mBgView to finishOnGloblal. On JELLY_BEAN and above, that helper removes the listener through the view's ViewTreeObserver. Its doc comment notes that below API 16 the listener stays registered, so refreshDatas runs on every layout. The only problem is the misspelled name, which also appears in LocationAFragment, NationalFragment, TimeFragment, WeekFragment, LocationCFragment and NationalDetailMainFragment, each with its own private copy.

I could merge the copies into BaseFragment, but they do not behave the same. LifeFragment and NationalFragment only remove the listener on API 16 and above. Others call the deprecated removeGlobalOnLayoutListener below that level. Merging them would quietly change how the pre-16 path behaves, so I am only renaming. The helper is private, so each declaration and its call sites change together in one file. The `this` passed from the anonymous listeners still refers to the same listener. A build and a search for any leftover "Globlal" cover it, since runtime behaviour does not change.